List rows should show a radar icon right after the title when an item carries radar data, in both the normal and the compact layout. Compact rows also have no change cell at all today, so a change value that an item supplies as its fifth entry can never appear. Both kinds of row should be able to show the icon and the change value.

Right now the adapter builds each row in code with a title, a detail and a value cell. It adds the change cell only when the adapter is not compact, so in compact mode the holder's changeView stays null and the holder's comment warns about that. Any compact item with a fifth entry has nowhere to go. The icon also needs a place in the row. I put it directly after the title, which makes it child 1 and moves the detail, value and change cells one index later. I could keep the compact check and create the change cell only when an item needs it. But rows are recycled, so a cached holder built for one item would lack the view for the next. Always creating changeView and filling it in compact mode only from a fifth entry is simpler, and the holder no longer needs to document a null field.

The binding code probably has to clear the change text on compact rows with fewer than five entries, so stale values from recycled rows don't show. It probably also has to set the icon's visibility according to whether the item has radar data. I need to check that. Tests that read cells by child index must skip index 1, and the SelectedStock cell helper does that. A new test should build a six-entry row in both modes and check that child 1 is a visible ImageView.